The article, illustration and work page tests each repeat the same setup for the rotation test: open the points dialog, turn the device, check the dialog is gone. Three near-identical copies drift apart easily. That shared step should live in one place so the tests stay consistent.

Today aTurnedPageClosesThePointsDialogWhichOpensAgain in ArticlePageTest does the same things as its counterparts in IllustrationPageTest and WorkPageTest. It taps R.id.layout_point, waits for the "CommentBottomSheetDialog" sheet, rotates with Launch.rotate, waits for the header, asserts the dialog isn't showing, then taps again and expects the sheet. Apart from how each test opens its page and waits for its header, only the activity type, the button id and the dialog tag differ between the three. The work page, for example, uses R.id.layoutP and "CommentCenterDialog".

I'll put the tap, the sheet wait, the rotation and the assertFalse on showing into one generic helper in Pages. It is typed on FragmentActivity and returns the rebuilt page. Pages then needs the assertFalse import, and ArticlePageTest may no longer use its own, which still needs a look. The assertion now runs before the header wait, right after rotation. That ordering should still hold, because the dialog must already be gone once the page is recreated. Each test keeps its page-specific wait and the final reopen check, so what the test pins down stays the same: the dialog closes on rotation and opens again afterwards.